The house detail screen has some awkward code that makes it hard to read and maintain. The owner-phone order submission calls a static helper on an unclearly named class through a cast of null, which reads like a null dereference and confuses anyone reviewing it. The title-bar fade on scroll is full of redundant casts and extra parentheses. The screen should behave exactly as it does now: same request arguments, same fully transparent bar at the top, same linear fade up to the threshold, same opaque bar beyond it. The code expressing this should be plain and direct.

In the password keyboard's finish callback, the verify code is transformed by calling `a` on `a.a.a.a_2` through `((a.a.a.a_2) null)`. That only works because `a` is static, so Java ignores the null receiver. It still looks like it should throw, and linters flag it. The class name is unclear to me, but since the method is static I can call it on the type directly. The argument order to `submitOrder` and the other arguments stay as they are. I should confirm that `a` really is static and that no overload would resolve differently once the receiver is gone.

The scroll listener has three branches. When `scrollY <= 0`, the title layout is white with alpha `(int) 0` and uses light icons. When `scrollY` is above 0 and at most `scrollThreshold`, alpha is computed and cast to int for `Color.argb`, and the icons are deep. Above the threshold, alpha is `(int) 255`. Casting an int literal to int does nothing, so I drop those casts in the first and last branches.

The middle branch needs more care. Today the expression casts `scrollY` to float before dividing, so the result is a true fraction of the threshold. If I drop that cast, the expression only stays correct if `scrollThreshold` (or `scrollY`) is already a floating-point type. If both are ints, the division truncates. Alpha would then be 0 for everything below the threshold and 255 exactly at it, and the fade would vanish. I need to check how `scrollThreshold` is declared before simplifying. If it is an int, the division must stay floating-point, either through the cast or by making the threshold a float. The comment promises a linear fade from 0 to 255, and that behaviour has to survive.

A test should check the alpha handed to `Color.argb` at a few scroll positions: 0 at or below zero, about 127 at half the threshold, 255 at the threshold, and 255 above it. The case at half the threshold is the one that catches an integer-division regression. For the order call, it is enough to check that the transformed verify code reaches `submitOrder` unchanged.